The timeline's slide scope (all slides vs. current slide) is now read through the zoom manager's scope accessor and a slide-mode type, and `getViewMode` now means the selection mode. The tree printer's entry count still asks the old view-mode question. It should follow the scope setting again, so counts match the timeline panels.

The counting method returns 0 for a null page. It takes the exclusive count from `getEntryCount(page, false)`. It starts from that exclusive count only when `ZoomManager` reports `CURRENT_SLIDE`. Then it adds the inclusive count from `getEntryCount(page, true)` minus the exclusive one. The catch is that `getViewMode` on `ZoomManager` now probably returns the selection/track mode, which is `TrackEvent` with `TIME_SELECT`/`SLIDE_SELECT`. So comparing it to `ViewMode.CURRENT_SLIDE` either fails to compile or never matches. In that second case current-slide mode would silently lose the exclusive entries.

The fix is to ask `getScope()` and compare against `SlideMode.CURRENT_SLIDE`, importing it from the selectionpanel package. That is the same substitution `TimelinePanel` and `TimelinePanel2` use, so all three agree on what "current slide" means. I keep the arithmetic as it is. Any other callers of the old names in this package still need a look. A test should pin three cases. Under `CURRENT_SLIDE` scope the result equals the inclusive count. Under `ALL_SLIDES` it equals inclusive minus exclusive. A null page still yields 0.